The playback helper class that handles favorites, downloads and track checks no longer fits the rest of the app. The surrounding code now uses the new application instance, player controls, download manager, list lookups and event store, but this class still calls the old entry points. Some of its method names also no longer say what callers use them for. It should work against the current APIs and keep its existing behaviour. Screens also need a per-track "more" menu: favorite or unfavorite the track, plus a download entry when the track can be downloaded.

Right now this class reaches into several old entry points. It logs favorite events through EventLogger. It reads strings from App.getApplication() or App.getInstance(). It gets the current track and list from PlayerManager.getPlayerCore(). It downloads through getDownloadService and getQualityDownloadService. It reads the uid from AccountManager and finds lists by name with indexOfMusic. The neighbouring classes already use KwApp.getInstance(), PlayerManager.getMusicControl() and the current observer and host types, so this file is the one out of step. I need to move each call to its current counterpart and leave the logic around it alone.

Most replacements are one-to-one. Strings come from KwApp.getInstance(). Favorite logging goes to KeyValueStore.put with the same log type names and arguments. The current track comes from getMusicControl().getCurrentMusic(), and the current list from getMusicList(). Both plain and quality downloads go through getDownloadManager(). The vinyl uid comes from UserManager.getUserInfo(). The download-finished list is found by getListId() with getList instead of by name. The favorites list uses getList and indexOf. The confirm and tip dialogs both go through showSimpleWhiteDialog. The tip dialog gets one more trailing null argument, and its state check uses getPlayContentType() instead of getPlayState(); I still need to confirm that the value 1 has the same meaning there.

I am also renaming several methods so their names match their callers' intent. isCurrentPlayable becomes isSpectrumEnabled. setPathBySource becomes bindLocalSource, setSourcePath becomes bindSource, and setSourceTypeNoDigest becomes attachSource. isAllowedForAudio becomes canShowEffect. isNormalMusic becomes canShowMv, and isNormalMusicNoTrial becomes canShowLyric. The bodies stay the same, so every caller across the project has to be updated, and the doc comments that cite the old names need rewording too. isHighQuality keeps its name but changes its body. It now reads music.musicType for 1 or 3 instead of getQualityType(), which matches how the other checks in this class read musicType. isDownloaded now uses hasLocalFile() in place of isLocalFile().

For the new menu I considered building a custom view. A plain AlertDialog with setItems is enough for two entries and needs no new layout. It takes an Activity and a Music and returns early if the activity is null or finishing, or if the track is null. It computes canDownload once. The first label comes from isFavoriteSimple and reads either unfavorite or favorite. The download label is added only when the track is downloadable. On click I dismiss the dialog. Index 0 calls the existing favorite toggle with a source of 0. Any other index downloads through downloadMusicWithQuality, which already handles the network, storage and quality prompts.

Edge cases: the null and finishing guard runs before any string lookup, so nothing is inflated for a dead activity. I don't check isDestroyed, unlike showCannotEffectTipIfBlocked; that may be worth revisiting. Because the download branch also checks the downloadable flag, a one-item menu can never trigger a download. The favorite label is computed when the menu opens, so it shows the state at that moment.

Tests should check these things. The menu has one item for a non-downloadable track and two for a downloadable one. The first label follows the favorite state. Choosing index 0 toggles the favorite, and index 1 starts the download flow. Null or finishing inputs show nothing. For the renamed checks: canShowMv and canShowLyric still return true for null, and isTrialMusic is still false for null and the opposite of canShowMv otherwise. isHighQuality is true only for musicType 1 or 3 and false for null. Favorite logging keeps its three log types and the rid > 0 split.